Each networking task class hard-codes its full endpoint URL, and the hosts don't even agree across tasks. Switching environments or moving the backend means editing every task by hand. The green-card check request, along with its sibling tasks, should take its address from the app's single host setting plus a shared endpoint path.

CheckGreenCardTask.Request passes a complete literal URL into the RequestValueAdapter constructor, host included. The other interactor tasks do the same, and their literals point at several different hosts. That is why there is no single place to retarget the app. The fix is to build the URL from the common base, Config.APIHOST, plus a path constant in Api. Here that path is URL_USER_CHECK_CARD, and the task needs imports for data.Config and data.net.Api. I'm keeping the concatenation at the call site instead of adding a helper in RequestValueAdapter, because the super call stays obvious and it matches the sibling tasks I'm updating the same way.

I still need to check that URL_USER_CHECK_CARD in Api holds the checkGreenCardNo path, and that the slash between APIHOST and the path appears exactly once. A test should confirm the request URL equals APIHOST plus that path. The URL-encoding of greenCardNo stays as it is.